The aspect-ratio strip still reaches into the app's application class for its icon scale factor and into the bottom bar widget for its "original" and "full" label texts. That ties the strip to those classes, so it cannot be reused or built without them. I want it to size its icons and label its entries from shared helpers and its own resources, with the same on-screen result.

Right now `RatioAdapter` sizes each icon box by multiplying the item's dp width and height by `FotoCollageApplication.baseSize1`, truncating through an int cast. The labels come from three places. The original-ratio row uses `originalLabel` only when `AppHelper.showOriginalLabel` is set and otherwise falls back to the static `BottomBarView.original`. The free ratio, where both `ratioWidth` and `ratioHeight` are -1, uses `BottomBarView.full`. The only reason the application and widget imports exist is these static reads. The Drawborderimg change already switches from `FotoCollageApplication.scale` to `AppHelper.scale`, so `AppHelper` is probably the intended shared home for these values.

I'll scale by `AppHelper.density`, which should be the real dp-to-px factor; I still need to check that it matches what `baseSize1` held, or icon sizes will shift. For the label, I'll use `originalLabel` in both branches instead of another global static. That leaves the `showOriginalLabel` branch redundant, but the behaviour is clear. For "full" I'll read `R.string.full` through `context`, and I still need to confirm that string exists in the R class imported here. The comment about baseSize1 will then be out of date. A test should pin down the icon sizes: with density 2.0, a 38x48 item gives 76x96. It should also check that -1:-1 shows the full string and that other ratios read as "w:h".